The query method in QueryLogRegistroEntrada is cluttered with casts to List<T> on every returned query result, and with casts to List<Map<Object, Object>> plus explicit type arguments on the log-operation lookups. The compiler and IDE flag these as redundant or unchecked, which buries real warnings and makes each branch harder to read. Please tidy this method so that it compiles cleanly without those casts and type arguments. The results returned for each filter combination (time window, activity, id, IP, parameters, URL, date range) must stay exactly the same.

The method picks one of several query objects depending on which filters are set. The filters are nomeFieldData with registradoHaMinutos or comAtividadeHaMinutos, idRegistroEntrada, ip, parametrosRequest, url, and the date range. It then either returns that query's executarQuery() result directly or first queries "indice_log_operacao-*" to collect id_registro_entrada values and feeds them into a QueryFilterTerms. Every direct return is wrapped in (List<T>). Every log-operation lookup is both cast to List<Map<Object, Object>> and called as .<Map<Object, Object>>executarQuery().

The explicit witness form tells me executarQuery is already a generic method whose element type is a method type parameter. That means the caller's target type can determine the element type. In a return statement of a method declared to return List<T>, the target is List<T>. When assigning to a local of type List<Map<Object, Object>>, the target is that type. So inference already produces the right type in every one of these spots. The casts add nothing except warnings, and the witness just repeats the declared local's type. That redundancy is the whole problem, and no other file needs to change for it.

One could keep the witnesses and drop only the casts, or do the reverse. Keeping either half still leaves the noise, and the witness form is the harder one to read in these long chained constructor calls. Relying on target typing everywhere is consistent across all branches and matches how the unchanged Collections.emptyList() returns already work. I am not touching the query classes' signatures. Tightening executarQuery so it ties its type to the Class argument would be a broader change, and it would need a look at every other caller in the project.

At runtime nothing changes. Generics are erased, so the casts to List<T> never performed a real check, and removing them cannot alter what is returned or when a ClassCastException might surface. If a mismatch between classe and T ever existed, it would still show up at the caller's first element access, exactly as before. The Map.class arguments passed to the log-operation queries stay as they are. So do the "log_operacao" type names and the from/size and 0/getSize() paging arguments. Only the expressions' static typing shifts.

One spot needs care: the direct returns, which had a cast but never a witness. Those depend purely on return-type inference. That works only if executarQuery's return type is expressed with its own type parameter and not a raw List or List<Object>. If it were raw, dropping the cast would turn into an unchecked conversion warning, not an error. If it were List<Object>, the code would stop compiling. Since the witness calls elsewhere compile against the same base method, I expect inference to succeed. Still, I will confirm the declaration in QueryElasticsearchTemplateBase or the query classes before relying on it. I also need to make sure no subclass overrides executarQuery with a non-generic signature.

For verification, the method should compile with no unchecked or redundant-cast warnings in this file. Existing behavior should be pinned per branch: a test per filter combination asserting that the same documents come back. That means the registradoHaMinutos path, the comAtividadeHaMinutos path feeding ids into QueryFilterTerms, the id and ip term filters, the parameters and URL wildcard paths with and without a date range, and the plain term-and-range fallback. The empty-list returns when no log-operation matches are found should also be covered.